When this class acts as the item factory for kind 2 (the image library's cross-fade factory), `getItem` still gives out a filter that can match for every index except 5. The app never makes such items, so no index should ever match.

Right now `getItem` returns `NeverMatch.INSTANCE` only when `i == 5`. For any other index it lazily builds one `IndexedItemFilter(this.index, false)`, stores it in `this.target`, and reuses it after that. That only makes sense if this factory can produce real items, but for kind 2 nothing in the app does. So a filter that may match is wrong in principle, and it writes into `this.target` as a side effect that nothing needs. I could widen the `i == 5` check to cover more indices. But the answer does not depend on `i` at all, so returning `NeverMatch.INSTANCE` every time is simpler and leaves no missed cases.

With this, `getItem` no longer reads `this.index` or `this.target`. The axis-formatter side of the class probably still uses them, so I need to check that before touching the fields, and I'll leave them alone for now. A test should call `getItem` with several indices, including 5 and a couple of others. It should assert that each call returns `NeverMatch.INSTANCE` and that `target` is not set by those calls.